The selection lists in MagazineSelections are built with cryptic helpers (r1.m.a_2, r1.o.b, r1.o.a, r1.n.a_2, with single-letter calls such as .c(), .e(), .b(), .a()) and typed as List<r1.s>. Nobody can tell at a glance which fields are non-null, which are lists, or where a fragment begins. The sibling selection objects have the same problem. I want these lists written against Apollo's public compiled-selection API, so the query shape can be read and reviewed, while the query they describe stays exactly the same: same fields, same nullability, same fragments, same nesting.

MagazineSelections holds four lists of selections. Each list reads the one declared above it, and the doc comment warns that Kotlin initializes them in declaration order. Fields are made with r1.m.a_2(name, type) and finished with .c(). Nested selections go through .e(...). Fragments are made with r1.n.a_2(typeCondition, possibleTypes), given children through .b(...) and closed with .a(). Types are wrapped with r1.o.b, which from its use around StringScalar.type and the episode lists acts as a non-null wrapper, and r1.o.a, which acts as a list wrapper. These map onto Apollo's CompiledField.Builder, CompiledFragment.Builder, .selections(...), .build(), and the notNull() and list() extensions, with CompiledSelection as the element type. Using those names directly says what each call means. Keeping another layer of local aliases would only move the puzzle somewhere else.

The main risk is nullability. Each wrapper has to be translated inside out. The type r1.o.b(r1.o.a(r1.o.b(EpisodeFields.episodeType))) becomes episodeType.notNull().list().notNull(), meaning a non-null list of non-null episodes, and not the reverse. Some fields have no wrapper at all, such as latestFreeBackIssue with bare MagazineType.magazineType, and those must stay nullable with no notNull() added. magazineLabel, openAt, title, databaseId, publisherId and __typename are all wrapped today and need notNull(). The Episode fragment keeps its type condition "Episode" and its possible-types list unchanged. It still embeds SeriesStatusSelections.seriesStatusSelections. The declaration order must not change, since freeEpisodesSelections reads episodeFragmentSelections, latestBackIssueSelections reads freeEpisodesSelections, and magazineSelections reads latestBackIssueSelections. The order comment stays true as written.

The file needs imports for CompiledField, CompiledFragment, CompiledSelection, notNull and list. The public type of magazineSelections changes from List<r1.s> to List<CompiledSelection>. Every file that consumes it, and the other selection objects it refers to, have to move over in the same change: SeriesStatusSelections and MagazineSelections2. Otherwise the lists will not compose. SeriesStatusSelections in particular still needs a look to confirm it already exposes CompiledSelection. I should also check for any remaining r1 references elsewhere before removing anything.

A test should build magazineSelections and walk the whole tree. It should assert each field's name and exact type, including which levels are non-null and which are lists, and that latestFreeBackIssue is nullable. It should check that the fragment under freeEpisodes has type condition "Episode" and possible types ["Episode"], and that __typename comes first at that level. Comparing the tree before and after the rewrite, or comparing the query text generated from it, would pin down that behaviour is unchanged.